The video message row sizes its thumbnail through a different image-repository call than the other media rows use, so its thumbnail can come out inconsistent with theirs. The delete dialog also needs to reach the room's message use case from this holder and currently cannot. Both should work like the other media holders.

Today VideoMessageViewHolder2 computes the thumbnail size with imageRepository.calculateThumbnailSize(video.width, video.height). That result, a pair with width first and height second, goes to both the thumbnail and the mask. The media and image-bubble holders are moving to imageRepository.getInSampledSize for the same job, so calculateThumbnailSize probably no longer matches what the repository offers. I'll switch this holder to getInSampledSize and keep the pair order and the shared sizing for thumbnail and mask. That way the mask still covers the thumbnail exactly, and video rows size the same way as image rows.

The delete dialog's action reads a message use case off the holder. The document and audio holders expose one as a Lazy, and I'll follow that pattern here with a lazy messageUseCase property of type Lazy<app.chat2.MessageUseCase> that wraps chatRepository. I still need to check that chatRepository is actually a MessageUseCase, and that the action reads this property by that name. A test should check that the thumbnail and mask dimensions equal getInSampledSize's width and height, and that deleting from the dialog goes through this use case.